Several Robolectric UI tests each repeat the same steps to log in: fill in the username and password fields on LoginActivity, click login, and wait for the home screen. I want one shared way for tests to log in, so the steps live in one place and stay consistent.

Right now EditProductTest.open() builds LoginActivity, types "admin" and "admin@123" into the AWEditText fields, clicks btnLogin, takes the next activity and waits until no "Loading" dialog is showing. EnquiriesTest and AddProductTest do the same thing. Their wait is slightly stronger: they also require that "Cardiology" appears in the home texts. Having three copies means the wait condition has already drifted apart. I plan to give AppRun a login(user, password) helper that returns the home activity. Callers that need HomeActivity can cast the result.

I'd put the stricter wait in the helper, so the divisions are loaded before a test taps row 0 of rvDivisions. This is probably what EditProductTest needs anyway. Once the inline code goes, the AWEditText import in EnquiriesTest becomes unused, and so may the Robolectric and LoginActivity imports. Those still need a look. I also need to check that the existing tests still pass, because the login timing now comes from one place.